When a second trusted scale advertises while the dashboard is working with the paired scale, the app can connect to the wrong scale. It picks the paired entry but attaches whatever device the latest scan event carries. The app should connect to the scale it actually picked.

In the scan callback of WeightFragmentNew, the loop walks the trusted relationships and chooses scaleToConnect. The choice goes to a new entry when none has been picked yet, or when the entry has a different UDID and a stronger RSSI. Once an entry is chosen, setBluetoothDevice is always given scaleDeviceDetail.getDevice(), which is the device from the current event. That event can come from the other scale. The chosen entry then ends up holding a BluetoothDevice whose address is not its own UDID, and the connection goes to the wrong hardware.

The fix is to look up the device from the entry's own address with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(scaleToConnect.getUdid()). The selection logic stays as it is. This probably assumes the UDID is a valid MAC address string, since getRemoteDevice rejects anything else.

The same pattern appears in the other WeightFragmentNew handler and in OverviewScreenNew, so all three need the same change. A test should add a second trusted scale and advertise both. It should then assert that the paired scale is connected and the other one is not.